When a screen built on MOABaseActivity hosts a fragment built on MOABaseFragment inside its content area, the two frames share the same view ids. The activity's showProgress, hideProgress, showLoading, hideLoading and setLayout can then act on the fragment's views instead of the screen's own. A spinner may be left showing, or the wrong one hidden, or content added to the wrong container. Each base screen should always control its own progress, loading and content views, however many frames are nested inside it.

Today MOABaseActivity looks up baseContent, baseProgress and baseLoading with findViewById every time it needs them. MOABaseFragment inflates the same frm_base_layout, so once a fragment's frame sits inside the activity's content, the window holds two views for each of those ids. findViewById returns whichever it meets first while walking the tree. Depending on the layout order, that can be the fragment's view. The main screen is a case of this, since it hosts tab fragments such as the contacts list. Its progress view may never look hidden, or hideProgress may clear the wrong one.

The fix is to look each view up once in onCreate, right after setContentView. At that point only the activity's own layout exists, so the lookup cannot be ambiguous. I keep the references in fields and use them in setLayout(int), setLayout(View) and the four show/hide methods. Scoping the search through rootView would not help, because the fragment's frame is also under rootView. In MOABaseFragment I do the same thing from the rootView it inflates in onCreateView, so a fragment only ever touches its own frame.

Tests must not trip over the duplicate ids either. The login helper that waits for the main screen's progress to go away should find the activity's own frame view rather than calling findViewById on the activity. Tests should check that, with a tab fragment attached, the activity's show and hide methods change only the activity's own views. The fragment's methods should change only the fragment's views. Content set through setLayout should land in the activity's own container.